In FloatingActionMenu, open() and close() each hold their own copy of the code that finds the main button's centre relative to the activity's content view. If one copy is later fixed or adjusted, the other can silently drift, so opening and closing might pivot around different points. I want that centre worked out in one place and used by both, with the menu's visible behaviour unchanged.

Right now open() and close() both fetch the android.R.id.content root, call getLocationInWindow on it and on mainActionView, and set cx and cy to the button's window position minus the root's, plus half its width and half its height. The two copies are identical. Nothing is broken today, but any future change, such as a different anchor point, would have to be made twice. I'll move this into a small private helper that takes the root ViewGroup and returns the two values as an int array. Each caller still looks up root itself, because open() probably uses root again later for adding the sub views.

Returning an int[] is a bit clumsy, but it matches how getLocationInWindow already hands back coordinates, and it spares me a new point type. Each caller unpacks cx and cy right away, so the rest of each method stays the same. The centre is still measured at the moment each call runs, not cached, so layout changes between opening and closing still count. The helper is only worth calling once the main view is laid out, which was already true before. A test should check that the sub-action views fan out from, and collapse back to, the same centre as before for a button at a known position.